When a line address fetch fails after a backup line has been received and the retry count is 2, the failure should be reported with return code "2". Today it is always reported as "-1", which skews failure statistics for backup-line retries.

In the failure branch, the check for the backup-line case is `this.hasReceiveBackUpLine && retryTimes!!.equals("2")`. `retryTimes` is probably a nullable Long, so `equals("2")` compares a number with a string. That is always false, so the branch that reports "2" against `broadcastFetchLineaddrUrl` can never run. Control falls through to the else branch, which reports "-1". The `!!` also throws if `retryTimes` is null at that point, which is a worse outcome for a reporting helper.

I'll compare numerically with `retryTimes == 2L`. Kotlin's `==` on a nullable value is null-safe, so a null count just goes to the "-1" branch instead of crashing. Converting to a string and comparing with "2" would also work, but it is indirect. I still need to confirm that `retryTimes` is declared as a Long type, because comparing an Int with `2L` would not compile. A test should check three cases: a backup line with retry count 2 reports "2"; other counts or null report "-1" without throwing; and the user-selected stream-line branch is unchanged.